The background picker misbehaves after downloads. Once the list of images changes, taps can be treated as local files when they are remote URLs, or the reverse. A failed download is sometimes not reported as a failure. Partly written image files stay on disk and are later counted as already downloaded. The low-memory retry on large images produces nothing. The loading dialog also does not actually go fullscreen. I want local and remote entries told apart correctly every time, failures always reported, no half files left behind, a working retry, and a fullscreen loading dialog.

The grid puts local files first and remote URLs after them, and localCount marks the boundary. According to its comment, it is only refreshed when the grid holds exactly defaultUrls.length entries. Once local files exist, the count goes stale, and position checks send taps down the wrong path. The place where the count can't be wrong is the rebuild itself, right after the local strings are added and before the urls. So I set localCount to strings.size() there and update the comment. I'll leave the exact-length condition alone rather than patch it.

The download task has two related faults. In the OutOfMemoryError branch, the retry decodes from the same inputStream that the first attempt has already consumed, so it can't yield a real image. I reopen the URL with aURL.openStream() in a try-with-resources for the retry, and close the original stream in a finally. That stream was probably never closed before. In the catch, downloadFailed is assigned the result of imageFile.delete(). That means it only becomes true when a file existed and deleting it worked. An exception before the file is created leaves the failure unreported. I set downloadFailed to true unconditionally and call delete separately.

The other save path only deletes the file when its length is zero. Its comment says outright that a partly written file stays on disk and that loadMissingUrls will count it as present. A truncated image then counts as present. I drop the length check so any file left by a failed write is removed, and I reword the comment to match.

The progress dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The fullscreen bit falls outside the mask and is never set, so the mask has to be FLAG_FULLSCREEN too.

Tests should cover several cases. After a rebuild with some local files, localCount should equal the number of local entries. An exception thrown before any file exists should still set downloadFailed. A write interrupted after some bytes should leave no file behind. Forcing the out-of-memory branch should still yield a decoded bitmap.